The order-offer model OfferBM implements each order-item method by handing off to a shared helper class, OrdersItemOfferDefaults, but the helper methods it calls carry an unclear "$default$" prefix. That prefix makes the calls hard to read and hard to search for, and it does not match the names of the interface methods being implemented. The helper methods should be called by the same plain names as those interface methods, such as getType or isToday, so the hand-off reads naturally. The model's behaviour must stay exactly the same.

OfferBM implements OrdersItemOffer. Each override (compareTo, getDeliveryTime, getIconResource, getOrderStatus, getPickupTime, getService, getServiceTitleResource, getTagType, getTime, getType, isCompleted, isScheduled, isSuccessfullyCompleted, isToday, needsFeedback) does no work of its own. It calls a static method on OrdersItemOfferDefaults, passing `this`, and for some methods also the item, the Context or the boolean flag. Every one of those static methods is currently named with a "$default$" prefix. It is unclear why, and the prefix hides the plain match between each override and its helper.

I considered pulling the helper bodies into OfferBM or turning them into default methods on the interface. The shared helper class probably exists so other OrdersItemOffer implementers can reuse the same logic, so I keep the delegation and only switch each call to the plain name, for example OrdersItemOfferDefaults.getType(this). Every call is qualified with the class name and takes the instance as an extra argument. It therefore resolves to the static helper and not back to the override, so the rename adds no self-call. Whether a helper calls other interface methods on the instance is unchanged by this work.

This only compiles if OrdersItemOfferDefaults offers these plain-named statics with the same parameter lists: (OrdersItemOffer, OrdersItem) for compareTo, a Context for getOrderStatus, a boolean for getTime, and only the instance for the rest. That class probably needs the matching rename, and I still need to check it. I also need to search the project for any other callers of the prefixed names, such as other business models that implement the same interface, so none are left pointing at methods that no longer exist.

A test should confirm that behaviour is unchanged. It should check that compareTo orders two items the same way as before and that getTime gives the same string for both true and false. It should also check that getOrderStatus returns the same text for a given Context, and that the boolean checks (isCompleted, isScheduled, isSuccessfullyCompleted, isToday, needsFeedback) report the same values for offers in different states. A clean build with no remaining references to the prefixed names is the main check that the wiring is correct.